Saving the logged-in user's details fails when the telecaller, user or branch id is not a clean number, for example empty or missing. The row should be stored with the id as it comes. The database version should also come from one named value instead of a bare literal.

Right now insertUserDetailsModel wraps getTelecallerId, getUserId and getBranchId in Integer.valueOf before putting them into ContentValues. If those getters return strings, which is probably the case, any empty, null or non-numeric value throws and the user row is never written. I'll pass the getter results straight to ContentValues.put, whose overloads take them as they are. A null becomes NULL in the column. Numeric text in columns with integer affinity is probably still stored as an integer, but I need to check the table definition in onCreate. Code that reads these columns back should also get a look.

The constructor passes a literal 1 as the version. The comment next to it warns that raising the version runs onUpgrade, which wipes the stored user row. I'll pass DATABASE_VERSION, next to DATABASE_NAME, instead. That constant must still equal 1, or existing installs lose their saved login. A test should insert a model with an empty id and with valid numeric ids and confirm that both inserts return a row id rather than throwing.